In the site screen's `Content` composable, the session-status polling is started from two places in the lifecycle observer: on create, and again when the screen comes back after being paused. Each place repeats the same long call with sixteen named arguments. The two copies have to be kept identical by hand, so adding a state holder or changing one argument risks one path quietly diverging from the other. I want polling to be started in one consistent way from both lifecycle paths, with no change to how or when it runs.

Right now the `LifecycleEventObserver` inside `Content` calls `periodicallyFetchSessionStatus` twice. The first call is in the `ON_CREATE` branch, before the mooring-only `fetchVehicles` call. The second is later in the observer, right after the display values are refreshed and `isActive.value` is set to true. Both calls pass the same arguments: `ref`, `coroutineScope`, `sessionStatus`, `isActive`, `siteCategory`, `activity`, `context`, `locale`, `info`, `vessels`, `vessel`, the expiry and duration states, `timeUntil` and `isLoading`. Nothing differs between them. That duplication is the whole problem, since any future edit has to be made twice.

My plan is to declare a small local function, `startPolling`, inside the composable, just above the observer. It captures these values and calls `periodicallyFetchSessionStatus` with them, and both branches call it instead of the long inline call. A local function captures the same references the lambda already captures, so behaviour should not change. I prefer this to a new top-level helper, which would need all sixteen values passed in again and would gain nothing. I also prefer it to merging the lifecycle branches, because the create path and the resume path do different work around the call.

One ordering detail has to stay as it is. In the resume path, `isActive.value = true` must still run before polling starts, and the create path still has to start polling before the mooring vehicle fetch. Calls to `startPolling` go exactly where the inline calls were. `startPolling` is re-declared on every recomposition, just like the observer lambda, so it only captures what the observer already captured. No other file needs to change. A test, if one exists, should check that polling runs after create and restarts after pause and resume.